The measuring code in AverageLinearLayout is hard to read because of its variable names. In the vertical branch, a variable called widthSize actually holds the height from the height spec. In both branches, the per-child side length is called forCount, which says nothing about what it is. A comment even has to explain that "widthSize holds the height spec's size." Please give these values names that say what they hold, so the measure logic reads correctly. Layout results must not change; this is purely about readability and avoiding future mistakes.

In the vertical branch, onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into a variable named widthSize. It subtracts top and bottom padding and the spacing term, then divides by the child count to get forCount. Each child is measured square with that side. The measured width is left padding plus forCount plus right padding, and the measured height is widthSize. The horizontal branch computes forCount the same way from the width and uses it as the child width. When fillCrossAxis is false, it also uses forCount for the height. The arithmetic is fine. The problem is that the names contradict the values: "width" holds a height, and "forCount" is really a child's side length. Someone changing this later could easily mix up axes.

I'll rename widthSize to heightSize in the vertical branch and forCount to childSize in both branches. Both branches define forCount with the same meaning, so one shared name, childSize, keeps them parallel. I considered keeping the old names and just adding more comments, but the existing comment exists only to excuse a misleading name. Renaming removes the need for it. I'll cut that comment down to say that children are square with side childSize. I'll also update the horizontal-branch comment that mentions forCount, so no comment points at a name that no longer exists.

No behavior should change. The childCount == 0 guard still gives a side of 0, and the padding and spacing terms stay exactly as they are. That includes the spacing * (1 + childCount) factor, which the example comment ("spacing 0") never really exercises. I'm not touching that formula here. The local childWidthSpec, childHeightSpec, width and height names in the horizontal branch are already accurate, so they stay as they are. These are local variables, so nothing outside the method depends on the names. Other files in this change may need their own look, but this file is self-contained.

Tests should pin down that the measured results are unchanged. With vertical orientation, height 400, padding 10 top and 10 bottom, spacing 0 and four children, each child should measure 95 by 95. The layout's measured width should be left padding plus 95 plus right padding, and its height should be 400. With zero children, the child side should be 0. The horizontal case should be checked with fillCrossAxis both true and false.